The card set detail screen can show the "Added to My sets!" confirmation banner even when the set has not been added to My sets. That message is misleading. The banner should appear only after the user really adds the set, and never for a set outside My sets.

CardSetJobsTest already opens the card set detail screen, collects the visible texts, and checks the learning donuts. For the knowing donut it checks a maxValue of 6 and a currentValue of 0. It never checks whether the completion message for adding to My sets is on screen. The screen probably decides whether to show that banner from some state that is not tied to the set's real membership. I still need to look at that logic and fix the condition there, so the banner depends only on a completed add action.

In the existing test I add a check for a set that is not in My sets. It asserts that the collected texts do not contain the string resource cardset_add_to_my_sets_completed, which needs an assertFalse import. I resolve the string through app.current().getString rather than hard-coding it, so the test does not depend on the exact wording or locale. A positive test, where the user adds the set and the banner then appears, would also be worth having.